Three UI test classes, the chat thread tests, the photo ID upload tests and the checkout tests, each carry their own copy of the steps that choose the gallery as the photo source and answer the picker with a small image. The copies have drifted: checkout's skips the check that a content request went out. One shared, consistent way for every test to pick a photo from the gallery is wanted.

The chat test class has a private pickFromGallery that waits for the photo_gallery view, clicks it, writes a 64×40 PNG into the activity's cache directory, takes the next activity started for result, asserts that its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with the file's Uri. The photo ID upload test has a near-identical private copy that also taps "Add photo" first. Checkout inlines a variant that uses a temp file, draws a 40×25 bitmap and does not assert the intent action. I'll move one version into the AppTest base class as a public pickFromGallery, since every UI test already extends it and it already holds shared helpers like view, click and waitFor.

The "Add photo" tap stays with each caller, because how the chooser is reached differs per screen. In the photo ID test I'll rename its wrapper to addPhoto so it doesn't shadow the base helper, and have it tap the button and then call pickFromGallery. Checkout keeps its own wait for the PhotoUploadSelectionDialog and then calls the shared helper, so it gains the action check. Once the copy is gone, the chat test no longer uses the Activity, Bitmap, Uri and File imports, so they go. Its remaining Intent and shadowOf imports are probably still used elsewhere in the class, and that needs a look. The existing tests should still pass unchanged.